When a favourite ayah is playing and the user pauses and then resumes it from the mini player, playback should stay in favourites mode on the same ayah. The saved "play from" source must not fall back to another mode, or the user's favourites session breaks.

The favourites test already starts playback of a favourite and checks three things. The player's last ayah is 3706, the mini player container is visible, and it reads "Now playing\nYa-Sin". It never checks what the mini player's play button does after that. Resume probably goes through a path that recomputes or resets the play source. So last_play_from in the sp_audio preferences may not keep the favourites value, and a resume could then start a different mode. I still need to look at how the mini player handler rebuilds the request, and fix that code so it reuses the stored source and ayah rather than a default.

To cover this, I extend the existing test rather than write a new one, because the state it sets up is exactly the state I need. It clicks mini_player_btn_play twice, once to pause and once to resume, then idles. It asserts that last_play_from is still 1 and that getLastPlayAyat is still 3706. Together these pin both the mode and the position through a pause and resume cycle.